The lambda classes in account_list and related compose packages implement a project-local one-argument function interface and return a project-local unit singleton. Callers expecting standard Kotlin function types cannot receive these classes directly. They should be usable as ordinary Kotlin Function1 lambdas returning kotlin.Unit.

TaggedUnaryFunction implements OneArgFunction from the functions package. Its default branch calls scope.appendSecond(), registers a TaggedMergerFunction(1) through ModuleRegistry.appendOptional and returns base.UnitValue.INSTANCE. Sibling classes such as TaggedUnaryDispatcher, PostConvertFunction and SwitchedLongMapper use the same pattern, and some import UnitValue or OneArgFunction from differently named packages. Kotlin code that takes a (T) -> Unit cannot accept these classes without an adapter, and a Kotlin caller checking the result against Unit would not match UnitValue.

I could wrap each instance in an adapter. Switching the classes themselves to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE removes the mismatch at the source, so I will do that. The switch on kind and every branch body stay exactly as they are. This has to be done consistently across all these lambda classes, including the cast to the old interface in MultiTransformFunction. Each remaining use of the old imports across the project still needs a look. A test should pin down that the default branch of TaggedUnaryFunction returns the same object as kotlin.Unit.INSTANCE and that an instance can be passed where a Function1 is expected.